The resource tests that check what a commit persisted keep repeating the same boilerplate. Each one opens a second root application module with createModule(), runs its assertions inside a try block, and releases the module with Configuration.releaseRootApplicationModule in a finally block. The same five lines appear in test after test, in the web services, field sets, data types, validators, triggers, object functions and lookup types tests, among others. I want that read-back pattern written once in the shared test support, so each test shows only its assertions and can no longer forget to release the module.

Right now, each test that checks a commit follows the same steps. It edits rows through `am`, calls `am.getDBTransaction().commit()`, and then builds a fresh `RESTServiceManagerImpl other = createModule()` to confirm the data reads back through a separate module. The assertions sit in a `try` block, and `finally` calls `Configuration.releaseRootApplicationModule(other, true)`. In the web services test this happens three times: for the weather and credit service read-back, for the rates update, and for the rename check on Shipments and CreditCheck. Most of the other resource tests do the same once or twice. Nothing is broken. The problem is duplication, and every copy is another place where someone could leave out the release and leak a root module across tests.

The natural home for a shared version is `ResourceTestSupport`, since it already owns `createModule()` and every one of these test classes extends it. I'll add a static method there that takes a `java.util.function.Consumer<RESTServiceManagerImpl>`. It creates the module, passes it to the consumer, and releases it in a `finally` block, with the same `true` flag as today. I considered an `AutoCloseable` wrapper used with try-with-resources. But `RESTServiceManagerImpl` doesn't implement it, so a wrapper would need an accessor and every caller would still open a block. A lambda keeps the call sites shortest, and the variable name `other` can stay, so the assertion bodies don't change at all.

A few edge cases need checking. The lambda body can only use effectively final locals. In the web services tests the bodies use `other`, string literals, helpers such as `findByKey`, `child`, `rows` and `values`, and new locals like `readWeather`, `properties` and `policy`, all declared inside the lambda, so that works. The bodies throw only unchecked `AssertionError`s or JBO runtime exceptions, and a `Consumer` can pass those through, so failures still surface and the module is still released. If some body elsewhere throws a checked exception, `Consumer` won't compile for it, and I'll need to look at each converted site. In the validators and triggers tests, an assertion follows the block. That assertion must stay outside the lambda and run after the release, just as it did after the `finally` before.

After the conversion, the imports of `oracle.jbo.client.Configuration` and `RESTServiceManagerImpl` become unused in several test files, including this one, where neither is referenced any more. I'll remove them. In files that still use either class for something else, such as a helper signature like `fieldSetsOf(other, ...)` or another call to `Configuration`, they have to stay, and I'll check each file before deleting. The support class itself needs the new `Consumer` import.

There is no new production behaviour to test. The converted tests themselves are the check: each should still pass, with the same assertions run against a separately created module after the commit. If anything, the helper should guarantee the release even when an assertion inside it fails. That follows from the `finally`, so I don't think it needs a dedicated test.